The Tapjoy banner code in this activity logs under the throwaway tag "aaa" and holds the window manager in a variable named mW. Those log lines can't be filtered in logcat by component, and the short name tells a reader nothing. I'd like the banner-related logging to carry a tag that identifies the activity, and the local names to say what they hold. Behavior should stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In the banner handler and in the UI-thread block that places the ad, every Log.d call uses the tag "aaa". That covers removeBannerAd, bannerView, ad_width and ad_height. The WindowManager is stored in mW, and its display is read for screenWidth and screenHeight. Nothing is broken, but "aaa" gets mixed in with debug output from other classes that use the same tag, so filtering logcat for this activity doesn't work. I'll use the class name, "TapjoyPluginActivity", as the tag. That matches the class-name tagging I'm putting on Network's write log at the same time. I'll also rename mW to windowManager.

I'm keeping the tag as a literal in each call rather than adding a TAG constant. That keeps the edit tight and consistent with the other files being cleaned up in this pass. I'm leaving the deprecated getWidth and getHeight calls and the scaling logic alone, because this pass is naming only. There's no functional edge case. The only thing to watch is catching every use of mW so the file still compiles, plus doing a quick grep to confirm no "aaa" tags remain in this class. A test can't check much here. A manual run that shows the banner logs appearing under the new tag with the same values is enough.